The data-lock checker test seeds a lock case with a case number ("C1") that the locking behaviour under test does not depend on. Like the report-variable test fixtures that fill in a name, it ties the test to a column that is not needed. The fixture should insert only the fields the checker relies on, so the test stays focused and keeps working if that column is unused or goes away.

Right now the test inserts a row into t_bgmd_datalockcase with fid, fmodel, fbizmodel and fnumber, passing "C1" as the number. The cube locks are then registered with keys built from the case id, such as caseId + "_1", and the rules reference model members. The number is probably never read by the lock check path. I plan to drop fnumber from both the column list and the parameter array. The row then carries only the id, model and biz model. This matches the same trimming of fname in the report-variable inserts elsewhere.

Keeping a dummy value would be harmless only while the column exists. Leaving it out makes the fixture honest about what matters. One edge case needs a look: if fnumber is declared NOT NULL without a default, the insert would fail. I need to check the table definition before relying on this. The assertions stay unchanged. They should still pin down that locks are resolved from the case id together with the model and biz model, and not from any case number.